The block editor's when-to-block section lacks its editors. Users need to open and close the weekly schedule sheet, its copy sheet, a limit sheet for hourly or daily screen-time or app-open limits, and the location dialog. Each open editor should survive the screen being recreated and start closed.

IndexedLambda is the shared no-argument factory that dispatches on kind. Today it covers kind 9 and kind 12, which make a saved false flag, kind 10, which makes a null holder for the pause picker's editor, and kind 11, the do-nothing action. The when-to-block editor in RestrictionEditors needs the same kind of remembered state. That means three open/closed flags for the copy sheet, the schedule sheet and the location dialog, and one holder for the LimitKind being edited, which starts empty. It also needs a default for its WideLayoutLocal. I reuse this dispatcher instead of writing new lambda classes. Kinds 18, 19 and 21 join the existing false-flag branch. Kind 20 joins kind 10's null branch. Kind 22 returns a plain Boolean.FALSE, not a state, because it is a composition-local default and not a saved value. The class comment must list the new kinds.

Other pieces have to change too. LimitKind becomes the four hourly and daily usage and launch kinds. SuggestionStateFactory gains the schedule sheet's close, which shows a snackbar only when a schedule existed and then changed. A test should check that kind 22 yields a bare false, that kinds 18, 19 and 21 yield states holding false, and that kind 20 yields a state holding null.